Two problems in the main screen. The periodic dialogs that should reappear every few days stop appearing once the month rolls over. A stored day near the end of one month never becomes "at least three days ago" against early-month dates, so users can go weeks without seeing them. Also, the drawer toggle listener can end up attached more than once when the drawer list is rebuilt.

The reminder check stores a day-of-month under "after3days" and "savedDate", adds 3, and shows the religious dialog (or getDialog) when that sum is at most currentDate. Because only the day of the month is compared, a stored 28th becomes 31. Early next month currentDate is small, so the condition fails until the calendar again reaches the 31st. In short months that never happens. I could switch to full timestamps, but that changes what is persisted under those keys. Instead I keep the day-of-month scheme and also fire when the stored day (the sum minus 3) is greater than today, which can only mean we are in a later month. The comment's worked example needs to say so too. One edge case remains: a date early in the next month that is fewer than three days after the stored one also fires, which is acceptable here. Equality with today still doesn't fire.

Separately, the block that rebuilds listAdapter calls addDrawerListener(mDrawerToggle) each time it runs. That probably stacks duplicate listeners. Removing mDrawerToggle first makes the add idempotent. Tests should cover a stored 28th against today being the 2nd, and a stored 5th against the 6th (no dialog).